The deep-link test checks that book 103 lands on the shelf by fetching a shelf URL hard-coded as a literal with a fixed local address, port and query format. The check should build its request exactly as the app does, so it stays correct if the API address or request format changes.

Today DeepLinkTest opens a hand-written URL for action 9001 after confirming that TextViewerActivity starts with bookId 103, then checks that the response contains the BookId 103 entry. That literal repeats knowledge about the endpoint path, host, port and query parameter name that the app already holds in its own request-building code. If that code ever changes, the test would keep probing the old address and either fail for the wrong reason or pass against something the app no longer calls.

The app's ApiRequest already builds URLs for a numeric tag, so I construct one and call buildUrlForTag(9001) instead of writing a second copy of the format. I still need to check that a plain ApiRequest built in the test resolves to the StubServer's base address and not a production default. The assertion on the response body stays as it is. Only this file needs the import and the one-line swap.